The vertical grid in the content browser subscribes to scroll events through an unreadable chain of calls, and it reads the scroll delta with an opaque accessor. The code is hard to follow and fragile to maintain. The scroll subscription should read plainly, using the named scroll-events API and the named vertical-delta property. Throttling and forwarding behaviour must stay the same.

Right now the fragment builds its scroll stream by calling `c.f.a.b.a.a.d_2.a(verticalGridView)`. It passes the stream through `m0` with a 48 ms threshold on the main thread, subscribes, and forwards `scrollEvent.c()` into `scrollEvents`. Nobody can tell from those names that this is a RecyclerView scroll-events observable, or that `c()` is the vertical delta. The rest of the codebase is moving toward readable names, such as Flow, postValue and Timber.d, so this call site should follow.

I'll import the rxbinding3 `scrollEvents` extension and call `verticalGridView.scrollEvents()`. Then I'll forward `scrollEvent.dy`, so the value is plainly the vertical offset. I'm keeping the threshold, the scheduler, the `m0`/`D` operators, and the Timber log exactly as they are, because the goal is only readability and the behaviour must not change. I still need to check that the rxbinding3 dependency is on the classpath. I also need to confirm that the old `c()` really mapped to dy and not dx. A test should scroll the grid and check that `scrollEvents` receives the dy values, collapsed within the 48 ms window.